When an HTML certificate is rendered, the viewport meta tag and margin reset get injected in the wrong places. Tags like `<header>` or `<heading>` are mistaken for `<head>`, and every match gets a copy. The injection should appear exactly once, right after the real opening `<head>` tag.

Right now the code strips any existing viewport meta, then matches the head tag with the pattern `<head[^>]*>` and calls `replace`, which appends the injection after every match. That pattern has no word boundary, so `<header class="...">` in the body matches too. The viewport meta and reset style then get sprinkled through the body. A document with more than one head-like tag also ends up with repeated viewport declarations.

I'll tighten the pattern so `head` must be followed by either `>` or whitespace and then attributes, using an optional group that starts with `\s`. I'll also switch to `replaceFirst` with a `$0` back-reference, so only the first real head tag gets the injection. The `containsMatchIn` check now uses the stricter pattern, so a fragment that only has `<header>` falls through to the wrapping branch. I think that's correct. A test should cover `<head>`, `<head lang="x">`, a page containing `<header>`, and a fragment that only has `<header>`, and check that the injection appears exactly once.